The conversation screen is hard to read and maintain because its calls into the support library, Guava and the drawer listener go through short, unclear names such as g(), a(), f(), e(), i_() and bh.a(). It is not obvious which call opens the room-options drawer, which sets the toolbar title, or what the listener callbacks respond to. We want this activity, and the other activities that use the same calls, written against the libraries' documented method and class names. Drawer, toolbar, back-button and state-restore behaviour must stay exactly the same.

Right now ConversationActivity manages the right-hand room-options drawer, the toolbar and the menu through calls whose meaning I have to work out from context. drawerLayout.g(Gravity.RIGHT) is clearly the "is the drawer open" test, because the code closes the drawer when it is true and opens it otherwise. f(Gravity.RIGHT) closes and e(Gravity.RIGHT) opens. On the action bar, g() is the support action bar. g().a(true) turns on home-as-up, g().a(title) and g().b(text) set the title and subtitle, and the no-argument a() and b() read them back. a(toolbar) installs the toolbar, i_() invalidates the support options menu, and bh.a(new String[]{...}) builds a set for resolveUsers. The drawer listener overrides a(View) and b(View), which behave as the opened and closed callbacks.

The problem is only readability. The logic is right, but every reader has to redo this mapping. Overloads make it risky: g().a(true) and g().a(title) look the same but do different things, picked only by the argument type. I want each call spelled with its documented name: isDrawerOpen, closeDrawer, openDrawer, getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle/getTitle, setSubtitle/getSubtitle, supportInvalidateOptionsMenu, Sets.newHashSet, and onDrawerOpened/onDrawerClosed. The comments that quote g(Gravity.RIGHT) and f(Gravity.RIGHT) should use the new names so they stay true.

I am deliberately not restructuring anything while renaming. One option would be a small helper that wraps the "close if open, else open" toggle, or a null-checked accessor for the action bar. But mixing that in makes it much harder to confirm that behaviour is unchanged. So the home case keeps its two-step shape: close the drawer if it reports open, then check again and finish only if it no longer reports open. onCreateOptionsMenu keeps its drawerLayout null guard. onPrepareOptionsMenu keeps calling isDrawerOpen without one. onSaveInstanceState still saves only non-empty title and subtitle.

A few things need care. The listener methods carry @Override, so the new names must match the DrawerListener interface exactly, or the build breaks. The compiler will catch that, which is useful. For the set passed to resolveUsers, I need to confirm the parameter type accepts the HashSet that Sets.newHashSet returns, and that the unclear bh.a gave a set with the same contents. For g().a(...) I must check each call site's argument type so that setDisplayHomeAsUpEnabled and setTitle don't get swapped. The restore path in setUpContent still runs after the computed title, so a saved title still wins.

The same unclear calls appear in other activities. MainActivity has its drawer toggle, where a(item), a() and a(newConfig) become onOptionsItemSelected, syncState and onConfigurationChanged, plus the LocalBroadcastManager register and unregister calls. PhotoPreviewActivity and ImageViewActivity have toolbar setup, ContextCompat.getColor and Glide chains, where each short call maps to with, load, asBitmap, placeholder, error, fitCenter, dontAnimate, override and into. Those files get the same treatment so the project is consistent, and their imports change to match, as this file's Guava import does.

A test should pin down behaviour rather than names. With the right drawer open, back closes it instead of finishing. The settings item toggles the drawer and is hidden while the drawer is open. Home closes an open drawer. Title and subtitle survive a rotation through extraToolBarTitle and extraToolBarSubTitle. Opening or closing the drawer hides the soft keyboard and invalidates the menu. A participant needing resolution produces a resolveUsers call with a set holding just that userId.